The theme code in AllNotificationsList picks the background API by comparing Build.VERSION.SDK_INT against the bare number 16. Readers have to recall which Android release that is, and the same kind of magic API-level number appears across the app. The comparisons should use the named Android version codes instead, so the intent is obvious at a glance. Behaviour should stay exactly the same.

In AllNotificationsList, each of the three theme branches (selectedTheme 0, 1 and 2) checks whether Build.VERSION.SDK_INT is below 16. If it is, it calls setBackgroundDrawable on headerLayout and CardViewLayout. Otherwise it takes the setBackground path. The comment already says setBackground exists only from API 16, but the literal 16 doesn't tell anyone it means Jelly Bean. I'm replacing it with Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the `<` comparison selects exactly the same devices as before. Because it's a compile-time constant, nothing changes at runtime. I considered pulling the repeated check into a helper, since the three branches differ only in drawables. I'm leaving the structure alone so this stays a pure readability change.

The same cleanup belongs in MainActivity and Popup, which have identical theme blocks. Other literal levels should also become named constants: 23 becomes M, 19 becomes KITKAT and 26 becomes O. Related literals such as a raw 0 for PERMISSION_GRANTED or MODE_PRIVATE should get names too. I'm not touching the behaviour of the READ_CONTACTS check, where the comment says neither branch runs on API 19 to 22. A test here can only pin that each theme still applies the right drawables above and below API 16.